When AiMainActivity is recreated, for example after a rotation or after the process is restored, a second AiMainFragment gets stacked on top of the one the system already restored. This gives duplicate, overlapping screens and state that does not match. After a recreation the activity should show exactly one AI main fragment, keeping the restored instance and its state.

Right now onCreate builds a fresh AiMainFragment every time. When searchContent is null or empty it uses the plain constructor, and otherwise it calls newInstance with the text. It then adds the fragment to fl_container under the simple class name as its tag. On a recreation the FragmentManager has already brought back the earlier fragment, so this unconditional add puts a second instance into the same container. The aiMainFragment field also ends up pointing at the new fragment rather than the one the user was working with.

I want to look the fragment up by that same tag first. If I find it, I keep it and skip the transaction. Otherwise I build and add one as before. Checking savedInstanceState alone would also skip the add, but the field still has to point at the live fragment, so the lookup does both jobs. One edge case is a recreation that arrives with new search text: the restored fragment wins, and the new text is not applied. A test should rotate the activity and assert that the container holds exactly one AiMainFragment and that it is the same instance as aiMainFragment.